The locale-switching helper that many activities and fragments hold as `localeHelper` has an unclear name, `u_2` in `androidx.room`. Callers can't tell what it does without opening it. It should carry a descriptive name that says it handles language, with no change in behaviour.

Today SubscribeSettingActivity keeps a `u_2` instance built with `new u_2(1)`. On resume it picks Locale.TAIWAN or another locale, then calls the static `u_2.e(locale, this)` followed by `d(this)` on the instance. The same pattern runs through AboutActivity, EmailBindActivity, SettingActivity, BatchSubscribeFragment, the home and search fragments, SubscribeDialog, and MainActivity's `localeHelper` getter. Every caller already names the field `localeHelper`, so the type name is the only place the meaning is lost. Renaming the class itself, rather than wrapping it or adding a typealias, fixes it at the source and leaves nothing to drift.

This is a pure rename to `LanguageHelper`. It keeps the package, the int constructor argument, and the `e` and `d` method names, which I leave for now to keep the scope small. The local variable `u_2Var` can stay as it is. Every import and fully qualified reference, Java and Kotlin, has to move in the same step or the build breaks. That includes MainActivity's getter type, since `getViewFactory()` presumably returns this class, so that needs a look. The test is a clean compile plus a check that the locale still switches on resume.